Clean up redundant code in the Uni class. The sine table loop assigns each entry twice, and the resource-path helper builds a leading slash in a roundabout way. Both make the code harder to read. Behavior must stay exactly the same.

In the loop that fills sin_all, each entry is first set to 0. The very next statement overwrites it with asms(data[b])*256+asms(data[b+1]). A fresh int array is already zero, and the value is replaced at once anyway, so the first store does nothing and can go. The last entry, sin_all[720]=65536, is set after the loop and stays as it is.

In the path helper, a missing leading slash is added with new String(""+((char)('/'))+s). That is the same as "/"+s. I'll write "/"+s in both places, the non-empty branch and the empty-string branch.

Nothing here depends on String identity. The result is only scanned for '.' and then may have int_to_str(p_png) appended. The slash rule is unchanged: an empty string becomes "/", and only a path whose first character isn't '/' gets the prefix.

A test should check that the sine table gives the same values. It should also check that "", "a", and "/a" each map to the same resulting path as before.